VodHomeRouter no longer fits the current video routing code. BaseVideoRouter now exposes the host activity differently, and VodItemRouter's factory for item fragments has a new name. The router should build again and keep its host activity readable and replaceable. loadResults should also build the module set only once, even when several callers reach it at the same time.

Today VodHomeRouter overrides getHostActivity and setHostActivity as plain functions backed by currentActivity. The other holders built on BaseVideoRouter, PlayActivityHolder and ActivityPlayHolder, are moving to an overridden hostActivity var, so the base class probably declares a property now. A Kotlin property cannot be overridden with a getter/setter function pair. I'll turn the two functions into an overridden hostActivity property whose get and set still read and write currentActivity, so behaviour stays the same. The fragments come from VodItemRouter.newInstance, which I'll point at the renamed createFilterFragment. I still need to check that it returns a VodItemFragment built from a single Category, since the Pair type depends on it.

loadResults carries an annotation, @l, whose meaning is unclear. The method's comment says modules are built once and later calls get the first set whatever categories are passed. That only holds if the first build is guarded, so I'll use Kotlin's @Synchronized, which locks on the router instance. With that, two threads calling it at the same moment cannot both build a module set. The import of l can then go. Tests should pin down three things: a second call with different categories returns the same modules as the first, concurrent first calls produce one build, and setting hostActivity and reading it back gives the same activity.